The user-center view model has awkward public method names, getStandardDeposit_2 and getLoginInfo_2, with stale comments that add nothing. payAmount is also a hardcoded 10.00 that can drift from the first charge tier. Give the methods clear names, update their callers, and tie the default amount to the first tier.

In UserCenterViewModel, getStandardDeposit_2 launches loadStandardDeposit in viewModelScope, and getLoginInfo_2 launches LoginInfoLoader. The "_2" suffix says nothing, and the KDoc above the deposit methods only repeats those opaque names, so I drop those comments. The methods fire off work and return nothing, so "request" fits better than "get": they become requestStandardDeposit and requestLoginInfo. I leave getMyDeposit alone in this pass. The bodies stay the same. I also update the callers: WalletHomeFragment calls the deposit method in onResume and in the StandardIntentService push observer, and PersonalDataFragment calls the login-info method after certification succeeds. Other callers may exist, so I still need a project-wide search.

payAmount starts at a literal 10.00. Its comment already says it should equal CHARGE_FIRST, so I initialize it from CHARGE_FIRST. That way the two values cannot drift apart, and paying before choosing a tier still charges the first tier. A test should check that the initial payAmount equals CHARGE_FIRST, and that each renamed method still triggers its loader.